On the push settings screen, the message and system notification rows sometimes show up when there is no setting for them, and their checkboxes can fire change callbacks while the list is being bound. Rows should appear only when a matching setting exists. Binding should set checkbox state without triggering a change as though the user toggled it.

Right now the bind code in PushSetFragment walks the whole list. For an entry of type 0 it makes ll_push_message visible, and for type 1 it makes ll_push_system visible. Nothing ever sets either row back to GONE. When a holder is reused, or the data no longer has one of the types, the row stays visible from an earlier bind. The fix is to hide both rows at the start of each bind, so the loop is the only thing that can show them.

The second problem is in the same loop. setChecked is called while whatever listener was attached on a previous pass is still set. The old listener then reacts to a programmatic change, probably sending a status update nobody asked for. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked on both scb_message and scb_system. The existing code then attaches the new listener afterwards.

Duplicate entries of the same type still mean the last one wins, and that is unchanged. A test should rebind a holder with only one type present and check that the other row is hidden. It should also check that binding produces no listener callback.